When several screenshots are checked in the screenshot gallery and deleted together, exactly those screenshots should go, both from the gallery and from the screenshots folder, whatever positions they sit at. Today the delete path is only exercised with non-neighbouring selections, so deleting neighbouring items is unverified and may remove the wrong file. Users need to trust that delete removes only what they ticked.

The delete test in ScreenshotGalleryDialogTest checks gallery positions 0 and 2, confirms, and expects only files[1] to be left. With one item between the two selections, an implementation that removes entries by index while the list shrinks can still look correct, so the test gives weak assurance. Checking two neighbouring items, positions 0 and 1, is the case that would expose index drift: after position 0 goes, the old position 1 moves down, and a naive loop would probably hit the wrong entry. So I switch the selection to 0 and 1 and expect files[2] to be the only file listed afterwards, with the adapter count at 1 and the remaining item's checkbox cleared. The dialog's delete handling probably needs a look too, so it works from the checked files themselves or walks indices from highest to lowest.

I keep the rest of the flow as is: open the confirm dialog from ViewIds.deleteButton, press ViewIds.okButton, and assert that the confirm dialog closes. The screenshot helper's returned File is never used, since the tests read files back through listed(). I make it a static void helper that writes the PNG straight into the screenshots folder.